In the round image views, the offscreen canvas used to mask the bitmap into a circle is named `canvas2`. That name says nothing about its role and is easy to confuse with the `canvas` parameter of `drawImage`. It should get a clear name so the two-canvas compositing is easier to follow, with rendering left exactly as it is.

`drawImage` creates an ARGB_8888 bitmap the size of `scaledBitmap` and wraps it in a second Canvas. It draws a white anti-aliased circle at `centerX`, `centerY`, `radius` on that canvas. It then draws `scaledBitmap` with a SRC_IN xfermode so only the circle area survives, and copies the result onto the view's `canvas` at the origin. The only problem is the local name `canvas2`, which sits next to the `canvas` parameter and hides which surface each call targets. I'll rename it to `offscreenCanvas`. A comment or a larger extraction wouldn't fix the name at every call site.

This is purely a local rename, so the paint setup, xfermode, and draw order all stay the same. The same block exists in `RoundBorderViewWithBg`, and I'll rename it there too so the two classes stay parallel. No behavioural test is needed. A rendering check should still produce the same circular crop as before.